FlagResetEffect, the coroutine body that resets a flag, refers to its coroutine and function types through short, unclear package names such as n9, u9, l9, m9, g9 and G9. It also takes its unit value from Unit.a. A reader cannot tell what these are, and the class does not visibly line up with the standard Kotlin coroutine and function types that the surrounding code is moving to. I want the class written against the standard Kotlin and kotlinx coroutine types so it is readable and consistent with its neighbours. Its behaviour must not change.

The class is a two-argument suspend lambda that holds a Holder and a one-argument callback. Its `invoke` casts the first argument to a coroutine scope and the second to a continuation, builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, drops that result and returns unit. `invokeSuspend` calls `CoroutineHelpers.throwOnFailure` and then checks the flag in the Holder. The class comment says the first run for a given Holder skips `$onResult` and every later run calls `$onResult` with false, and the else branch sets the flag to `Boolean.TRUE` through `StoreKt.setValue`. None of that logic is the problem. The trouble is that each type is spelled through opaque prefixes, so nobody can see that it is really a SuspendLambda implementing Function2 over Continuation.

I'll switch every reference to the real names. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `Function1`, `Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, with `Unit.INSTANCE` used wherever `Unit.a` was. I could leave the old aliases and just add comments, but that keeps the mismatch with sibling classes like VisibilityCallbackLambda and VisibilityCollector. Those are being moved to the same standard types at the same time. The generic parameters on Function2 are all Object, so the erased `invoke(Object, Object)` signature stays as it is.

The risky spot is the cast in `invoke`. It now casts to `kotlinx.coroutines.CoroutineScope`, so whatever launches this effect has to hand over a scope of that type, or the cast fails at runtime. The unit value returned has to be the same singleton callers compare against. Some sibling files still assign `g9.C_2.a` to a `kotlin.Unit` variable, and whether that is the same object probably needs a look. The constructor argument order stays callback, Holder, continuation, and `create` still forwards both fields, so callers that build the effect keep their shape apart from the parameter types.

A test should build the effect with a fresh Holder and a recording callback. It should check that the first `invoke` returns `Unit.INSTANCE`, does not call the callback and leaves the Holder flag true. A second effect built over the same Holder should call the callback exactly once with false. It should also check that a new instance made through `create` with a different callback still sees the flag already set, since the flag lives in the Holder.